The card details binding for the card order top-up flow refers to types that do not line up with the rest of the app. It uses a text adapter and a `ContentState` from one-off packages, and LiveData and view-model-scope helpers under unclear names like `g0_2` and `u0_2`. Sibling bindings such as the payment summary, slide menu bottom sheet and identity form each point at yet another variant of the same things. This screen should use the standard AndroidX data binding and lifecycle types and the shared `ContentState`, so it builds and behaves like the others.

Today `CardDetailsBinding2` does three things through unclear or local types. It pushes text into `titleView`, `headerLabel`, `actionLabel`, `actionButton` and `subtitleView` through `TextBindingAdapter` from an `adapters` package. When the continue button is clicked it gets a coroutine scope from `androidx.lifecycle.u0_2.a(viewModel)`. In the field-change switch for local ids 0 to 6 it casts each observed object to `androidx.lifecycle.g0_2`. It also imports `ContentState` from a `contentstate` package. The other bindings changing alongside it each have their own copy: `adapter.TextBindingAdapter`, `text.TextBindingAdapter`, `app.ui.adapter.TextBindingAdapter`, plus `content.ContentState` and `app.ui.state.ContentState`. No two files agree. Every binding means the same concepts, but they resolve to different symbols, and that is the root of the problem.

I want every binding on one vocabulary. For text that means `androidx.databinding.adapters.TextViewBindingAdapter`. For observed fields that means `MutableLiveData`. For the scope that means `ViewModelKt.getViewModelScope`. For screen state that means the single `state.ContentState`. The names `g0_2` and `u0_2` tell a reader nothing, and I can't be sure they match the real lifecycle API. The real AndroidX names make the intent plain and let the compiler check the calls. I could keep the local adapter and just point the other files at it. That would preserve a parallel `setText` that does the same job as the framework's and would still leave `ContentState` split. So I'm going to the standard types instead.

Behaviour should not move. The dirty-flag masks in `executeBindings` stay as they are, and so does the fact that the total price feeds both `titleView` and `headerLabel`. The `BaseViewModel.launch$default` call keeps its arguments, including `actionState`, the `true` flag, the four nulls, the `OnContinueClickCoroutine` and the mask 28. Only the scope argument changes. A click with no view model is still ignored by the null check. The field-change switch keeps its shape: each case marks the binding dirty only when `fieldId == 0`, and any local id outside 0 to 6 returns false.

There are a few edge cases to check. The casts become `MutableLiveData`, so every field the binding observes has to be declared that way on `CardOrderSummaryViewModel`. If any of them is exposed as plain `LiveData`, the cast would fail at runtime when the observer fires, so I need to look at the view model's declarations. `TextViewBindingAdapter.setText` takes a `CharSequence`. The values read from the price, header and button-text LiveData need to be compatible with that, which they probably are if they are strings. The new `ContentState` has to be the same type the view model's screen state and `ContentStateLayout` work with, otherwise the state binding will not compile.

The other bindings need the same treatment: the payment summary, slide menu and identity form bindings, plus any further ones still importing the old packages. The identity form also uses `getTextString` for inverse binding, and that call needs to resolve against the new adapter. After that the old local adapter classes and `ContentState` copies are probably unused, but I should confirm that before deleting anything.

A test should pin down four things. Each observed LiveData change with field id 0 should return true and schedule a rebind, and a nonzero field id should return false. After a total-price update, both `titleView` and `headerLabel` should show the same text. Clicking continue with a null view model should do nothing. With a view model present, clicking should launch the continue coroutine on the view model's scope with its `actionState`.